The config manager has several problems. Fields that are written after a background config fetch and read from other threads carry no visibility guarantees. A config response that lacks the "token" or "SdkConfig" entry crashes on a null dereference instead of being rejected. The privacy-policy permission check passes when only some of the required permissions are declared, though it should require all of them. The GDPR consent report goes out over plain HTTP, and it never calls the caller back when the response is blank, so callers can wait forever. All of these should behave correctly.

Today the manager keeps its state in plain fields: `mLocalSdkConfig`, `mApkSign`, the URL strings such as `payUrl` and `loginUrl`, `recordBattery`, and five plain `HashMap`s for API, plug-in, channel, pay and value configuration. These are filled when the remote config arrives, which probably happens on an HTTP callback thread. The game code reads them elsewhere. Nothing makes those writes visible to other threads, and two threads touching a bare `HashMap` at once can corrupt it.

For the scalar fields I'll mark them `volatile`. Each is replaced as a whole reference, so volatile is enough to publish it, and it avoids wrapping every getter in a lock. For the maps I'll wrap each in `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. The values are probably parsed from JSON and may be null, and `ConcurrentHashMap` rejects null keys and values. The synchronized wrapper keeps `HashMap`'s behaviour. One caveat remains: iterating over a synchronized map still needs the caller to hold its monitor. Any code that walks these maps needs a look, but the usual path is single `get`/`put` calls.

In the config parsing, once `JsonUtil.fromJson` returns a map, the code immediately calls `toString()` on `json.get("token")` and `json.get("SdkConfig")`. A response that is valid JSON but lacks either key throws a NullPointerException. The fix is to require both entries to be present before going further. A response missing either key then falls through the same way a null `json` already does, and no new failure path is needed.

The permission check in `isPrivacyPolicyExist` builds a set from `mMaxNumPermissions`, keeps only those the app declares, and throws "权限不一致" only when the set is empty. So declaring a single one of the required permissions passes. The intent is that every required permission must be declared. The comparison should therefore be against `mMaxNumPermissions.length`: any shortfall throws. One edge case is duplicates in `mMaxNumPermissions`. The set collapses them, so the size could then never reach the length. I'll check that the array has no repeats. The existing test already expects a single declared permission to fail. I'll add a case that declares a few of them, location, phone state and storage, and expects `false`, so the partial-overlap case is pinned down.

In the consent report, the endpoint moves from http to https. In its callback, a blank response logs "reportPrivacyPolicyPermission fail" and returns without telling the caller anything. I'll invoke `callable.call(null)` there, guarded against a null `callable`, so callers always get a result. I still need to confirm that callers treat null as failure.

The network test changes with the scheme. It now sets `https.proxyHost` and `https.proxyPort` instead of the http pair. It installs the test server's TLS socket factory as the `HttpsURLConnection` default, and it runs with Robolectric's Conscrypt mode off so the JDK's own TLS handles the handshake. It should still assert that exactly one POST to the gdprAgreeLog action arrives, carrying the account from the `UserBean` sid. It should also clear the https properties afterwards. A further test worth adding is that a blank response still calls the callback.